The hand-written Moshi adapters import kotlin.collections.emptySet under several different aliases: emptyAnnotations, noAnnotations and emptyAnnotationSet. Headline's adapter does the same with java.util.Collections as SetUtils. A reader has to look up each alias to see it is just an empty set. I want these adapters to use the plain, unaliased names everywhere so they read alike and are easier to follow. Behaviour must not change.

Each adapter in this file, including ActivitiesConfigInfoJsonAdapter, builds its string, nullable string and boolean adapters with moshi.adapter(type, emptyAnnotations(), name). Here emptyAnnotations is only an import alias for kotlin.collections.emptySet. Other adapters spell the same thing as noAnnotations or emptyAnnotationSet, and HeadlineJsonAdapter uses SetUtils for java.util.Collections. The aliases add nothing beyond a hint that the set holds annotations, and the inconsistency is the real cost. I'll drop the alias on the import and call emptySet() directly. The expected type from the moshi.adapter parameter still infers the element type, so no explicit type argument is needed. For Headline I import Collections plainly and call Collections.emptySet().

I considered the other direction, settling every file on one alias such as emptyAnnotations. I rejected it because it keeps the indirection and leaves a naming convention to enforce. Each file that uses an alias has to be edited, and a leftover use of an old alias name would probably fail to compile, which makes it easy to catch. The adapters are built from the same arguments as before, so existing JSON round-trip tests for these adapters should keep passing unchanged. No new test is needed beyond a successful build.